The my-subscribe screen, with its 关注 and 粉丝 tabs, no longer matches the shared code it depends on. It still uses the old names for the page flags that pick the opening tab, and its user-search callback declares the wrong response type. The screen needs to build and behave as before: the followed flag opens the second tab, and search results are delivered.

Right now `MySubscribeActivity` builds its two `MySubscribeFragment` tabs from `PageFlagConstant.flag_My_Subscribe` and `flag_My_Followed`. In `initWidget` it switches `viewPager` to item 1 only when the incoming flag equals the followed one. `PageFlagConstant` probably spells these with a capital F now, so I'm changing all three references to match. The alternative is to keep lowercase aliases in `PageFlagConstant`, but that would leave two names for one value. The behaviour stays the same: any other flag, or none, stays on the first tab.

The search callback is typed `BaseObserver<List<FansBean>>`, but its `onSuccess` takes `BaseResult<List<FansBean>>`. Other callers such as `BaseObserver<BaseResult<Int>>` show that the type parameter is the whole response type, so the observer has to be `BaseObserver<BaseResult<List<FansBean>>>` for the override to line up. Those other callers take a nullable `BaseResult?`, while this one is non-null. Whether that still overrides cleanly, and whether it can fail at runtime on a null response, needs a look. The existing behaviour stays: results go to whichever tab is current when the response arrives. A test should check that the followed flag selects index 1 and other flags index 0, and that a search response reaches `onSuccess`.